The AR view has two faults. The horizontal field of view computed after camera roll comes out wrong at intermediate roll angles, so the labels overlaid on the camera image are misplaced. Bitmaps are also reused even when their buffer is smaller than the required width×height. Both need fixing so overlays line up and reused bitmaps have room for their pixels.

The comment says roll 0 should give fovX and roll 90° should give fovY. At those extremes the current formula, which subtracts the fovY·sin term from fovX·cos, already does, because abs hides the sign. In between, the terms cancel. At 45° with similar fovX and fovY, ppi drops toward zero when it should sit between the two. The projected span of a rotated rectangle sums both components, so I'm changing the minus to a plus. I'm keeping abs, since the cos and sin values can be negative for rolls past 90°. I'll check what range getCosRotation and getSinRotation return.

The reuse check for the bitmap is inverted on KitKat and later. It accepts a bitmap whose allocation is at most w*h*4 bytes, which lets through buffers that are too small and rejects larger ones that would fit. It should require getAllocationByteCount to be at least w*h*4, matching the 4-bytes-per-pixel assumption. The older path's exact width and height match stays as it is. A test should check ppi at roll 0, 45° and 90°, and check that an undersized allocation is refused while an oversized one is accepted.